The trap class that walks traps along a looping grid path is hard to follow because its private fields are named for something else. The field that counts down a stop between path segments, the field that holds the current position in the path's coordinate pairs, and the field that holds the walking step size all have names that suggest depth, sway or interval. A few parameter and local names are misleading in the same way, and two casts do nothing. I want names that say what each value is, with the game behaving exactly as it does now.

The movement routine reads a flat array of x,y pairs from WeaponScreen.grid[pathId]. The current pair comes from baseDepth and the target is the next pair, wrapping to the first pair at the end. The sprite first moves horizontally towards the target. Once x matches, it picks a vertical direction. When it reaches or passes the target coordinate it snaps onto the target, adds 2 to baseDepth, and sets interval to 35 and swayIndex to 0 for every type except 4. During that countdown nothing moves. On the frame the countdown reaches zero, swayIndex goes back to 2. So interval is a pause timer, baseDepth is an index into the path, and swayIndex is the step size passed to getDirDelta and getAccelDelta and returned by getMoveStep. None of the names says this, and swayIndex is easy to confuse with the static sway byte table, which is a different thing.

I am renaming the three fields to pauseTimer, pathPos and walkStep. These names match the roles the existing comments already describe. The comments that mention the old names need the same update, or they will point at fields that no longer exist. I am keeping the method names isIdle and getMoveStep. They already describe their results, and other code probably calls them. The fields are private, so renaming them affects only this class.

The same problem shows up in three other places. hitsPlayer takes x and y, but they are offsets added to player 0's position, and inside the method they sit right next to super.x and super.y. Calling them dx and dy removes that clash. In getBounds the local called left holds the horizontal centre, because the method subtracts half the width from it. centerX says that correctly. getCurrentPart names its argument frame, but it picks the middle index of LevelData.frameValues while super.index picks the frame within it. group is a closer name.

The (short) casts in getCurrentPart and in the pointTable copy loop add nothing if those tables already hold values that fit a short. If the code still compiles without the casts, that confirms the element type, so the compiler checks this assumption for me. I want no other change to logic. Every comparison, the 35-frame pause, the type 4 exception, the reset of pathPos to 0 when it runs past the path length, and the wrap to the first pair all stay exactly as they are.

The risk in a rename like this is a missed reference, or a new name that collides with an inherited Sprite member. I'll check that Sprite has no fields called pauseTimer, pathPos or walkStep. If it did, an unqualified use could quietly bind to the wrong one. I also need a careful look at loadLevel, because it sets two of the three fields directly.

Because behaviour should be unchanged, a test should pin the observable sequence of the current code. For a simple rectangular path, a non-type-4 trap should move horizontally first, stop on the corner, report isIdle false and getMoveStep 0 during the pause, and resume with step 2. A type 4 trap should continue without pausing. The test should also cover hitsPlayer with non-zero offsets and getBounds with and without the offset. Getting identical results before and after the rename is the check that matters.